When the theme preview skips the apply dialog and finds an installed app, it only launches that app's main screen and closes the preview. The theme is never actually applied. That path should apply the theme through the same logic the dialog uses, so users get the theme they picked.

Right now, when showApplyDialog is false, the code loops over checkApplyBeanList. For the first bean whose package AppUtils.isAppInstalled reports as installed, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for that package, starts it with NEW_TASK and RESET_TASK_IF_NEEDED flags, and finishes the activity. That just opens that app's main screen. The user's chosen theme is not handed to it, so the no-dialog path behaves differently from the dialog path.

The class probably already has applyWith, used by the dialog flow. I'll call applyWith(checkApplyBean, false) there instead of hand-building another intent, so both paths share one place that knows how to apply. The false argument presumably means "no dialog context". I still need to check what it does inside applyWith, and whether that method finishes the activity itself, since the explicit finish() goes away with the intent code. The break stays, so only the first installed app is used. A test should check that with the dialog off and an installed target, applyWith's effect happens once, and the activity closes or stays open as applyWith decides.